In the bookstore view (ShuChengView), the recommend timer can fire almost at once, before any recommend response has arrived. A stop followed by a restart can also leave two ticking chains running. The timer should only count toward a real recommend interval. Stopping and restarting should always leave exactly one tick sequence running.

Today recommendTime starts at 0. So before the recommend response sets it, the timer tick compares elapsed seconds against zero, and the very first tick past zero qualifies. The existing comment even says so. A value of -1, which means no rule1 came back, calls stopTime(). But stopTime() only sets the stopTime flag. Any message already posted to timeHandler still fires later. If the timer restarts before that message drains, the old message and the new start each keep posting, and I get two chains.

My plan is to start recommendTime at Int.MAX_VALUE. That way no elapsed count reaches it until a response supplies the real value. I prefer this to adding a separate "loaded" flag, because the comparison already does the gating. In stopTime() I also call timeHandler.removeCallbacksAndMessages(null) so pending ticks are dropped. I'll update the comment to match. A test should check that nothing fires before a response arrives, and that stop-then-start produces one tick per interval.